When two screens subscribe to the same bus key before anything has been posted on it, only the first screen receives the first event. The second screen silently misses it, for example a repository's progress or finished-file result. Every screen that is already waiting on a key should get the next event it posts. A screen that subscribes after a value is already held should still not have that old value replayed to it.

Today the first subscribe on a key creates the LiveBusData with isFirstSubscribe true, and every later subscribe sets it false, including the one postEvent makes. observe hands that flag to ObserverWrapper, which probably drops the first value it sees when the flag is false, on the assumption that this value is a replay. That assumption only holds when the LiveData already holds a value. When a second screen observes a key that has no value yet, there is nothing to replay, so the value it drops is the real first event. The fix belongs where observe builds the wrapper. If getValue() is null, the wrapper should be told to deliver. The per-key flag alone cannot express whether a value is held. An edge case is a key whose posted value was itself null. It would now be replayed to late observers, and whether that matters probably needs a look.

While I am in subscribe, I also want to close a gap there. The containsKey/put pair can create two LiveData objects for one key when two threads subscribe at once. putIfAbsent avoids that, assuming mLiveBus is a concurrent map, which I should confirm. The test should subscribe two screens, post once, and expect both to receive the event. It should then show that a third screen attached afterwards gets nothing.